Two problems in the cache manager service. When teacher subscribe-status replies come back, the round-complete notice (message 36) never fires if any reply has no status we recognise, so the caller waits forever. Separately, pausing a queued task that is not downloading wrongly releases the slot held by the real active download, and another download can then start alongside it. Both should behave correctly.

In the subscribe-status callback, message 36 goes out only when `subscribeStatus.size()` equals `size`, the number of teachers asked about. Parse exceptions already record 4, but a reply whose status maps to nothing probably never adds a key, so the count stays short and 36 is never posted. I will make sure every reply leaves an entry: if `teacherId` still has no key, put 4. Checking `containsKey` first keeps any real status already stored. Each teacher still adds at most one key, so duplicate replies cannot trigger 36 early. A test should send three replies, one with an unknown status, and expect 36 exactly once, after the third.

For action 2, the `else` branch is reached when the task is not `activeDownloader`. It sets status 3 and pauses, but it also nulls `activeDownloader` and `currentTask` every time, dropping the reference to whatever is really downloading. `scheduleNextDownload` then sees a free slot. I will clear the two fields only when `currentTask` has the same id as the paused task, which probably covers a task that is current but whose downloader does not exist yet. A test should pause a queued task while another downloads and check that no second download starts.